The meeting list screen misbehaves in several ways. Feedback lookups, invite text and the join name use the signed-in account's identifier, while meetings are stored under the candidate's book ID. As a result, "Already Rated" and the participant names can be wrong. "Add to calendar" gives wrong dates for meeting times stored as ddMMHHmm. A missing divorcee flag crashes the row. The app name in titles comes from a payment library's resources instead of the app's own. The adapter should build cleanly and show correct data for every meeting row.

The adapter currently fills each row and then checks whether a rating already exists. It reads the meetings node under MainActivity.currentUserId, then meetingFeedback, then the row's bookId. The invite text and the Zoom join display name also look up the candidate name through CommonUtils.getCandidateField with currentUserId. The rest of the meeting data, such as the participant ids passed to getCandidateField and the feedback key path_CBC_BOOK_ID, is keyed by book IDs. So the user's own side of the key is probably the odd one out. It is probably an account identifier rather than a candidate book ID. I plan to switch all four places to MainActivity.currentBookId: the review lookup, the feedback write, participant1 in the invite, and the join display name. That way reads and writes meet at the same path. A rating saved under one key and checked under another would never show "Already Rated", so all four have to change together.

addToCalendar runs meetingTimes through formatTime, prepends currentDate(), and parses the result with "yyyy,M,dd HH,mm". The stored meeting time is ddMMHHmm text. The coordinator adapter elsewhere formats it that way too. So the meeting's own day and month are lost or misread, and the event lands on the wrong date. The simplest correct parse takes the current year only, joins it to the raw stored key, and parses with "yyyy ddMMHHmm". That uses the meeting's day, month, hour and minute directly. I could fix formatTime and currentDate instead, but they only reshape the value into a form that then needs parsing again. Going straight from the stored key removes that step. One limit still needs thought: a meeting stored for early January but viewed in December gets this year, not next. The key carries no year, so nothing here can tell. The existing ParseException handling around the parse stays as it is, so malformed keys behave as they do now.

The divorcee check calls toUpperCase on divorcedFlags.get(position) before equalsIgnoreCase. A null entry throws and takes down the whole row. The uppercase call also adds nothing to a case-insensitive comparison. I will flip it so the literal "YES" calls equalsIgnoreCase on the flag. A null then just falls into the else branch.

Several references are unclear or wrong for this module. The name text view is referenced as txtName, while the row's view is held as txName, so that line needs to use txName. The colour lookup goes through h3.b_2.getColor, whose purpose is unclear. ContextCompat.getColor does the same job in a readable way, so I will import ContextCompat and use it for both the alreadyRated and rateThisMeeting colours. The rating dialog builder calls .b(true), which reads as nothing. I will replace it with setCancelable(true), which keeps the dialog dismissible. The app name in the invite topic and the calendar title comes from com.razorpay.R.string.app_name. That string belongs to the payment library, not the app, so it should be the app's own R.string.app_name.

Other edits in the project follow the same pattern of using plain, readable API calls. I should check whether formatTime and currentDate are still used elsewhere in this class before deciding whether to keep them. I should also confirm that currentBookId is always set before this adapter is shown.

Tests should pin down several things. A ddMMHHmm key such as "05031430" should produce a calendar start on 5 March of the current year at 14:30. A null or lower-case divorcee flag should not crash and should hide or show the label correctly. The feedback path for writing and reading should use the same book ID, so that rating a meeting flips the button to "Already Rated" with the disabled colour.